Loading more hospitals in the select-hospital list goes wrong. Scrolling to the bottom requests a page number that seems to point at a page already on screen rather than the next one, and any new rows are appended back to front. Users probably see repeated hospitals, and the order flips on every load. Load-more should fetch the page that follows the whole pages already shown and append only the rows not yet displayed, in the order the server sends them. The same paging pattern in the other list screens needs the same fix.

Today onLoadMore sets PAGE_No to the shown row count divided by 20, so 40 rows request page "2" and 45 rows also request "2". The append step then computes PAGE_No × 20 + returned size − shown count and walks the response from the end, stopping once it has added that many. If pages are numbered from 1, which the sibling screens suggest by sending "1" on their first request, then "2" is a page already shown. The overlap formula does not notice, so rows can be added twice, and the backward walk adds them in reverse.

I'll treat PAGE_No as the page after the whole pages shown, so count/20 + 1, and change the overlap to (PAGE_No − 1) × 20 + returned size − shown count so the numbers still agree. With 40 shown and 20 returned, page "3" gives 20 new rows. With 45 shown, page "3" is the partly shown page again: 5 returned gives 0, and 20 returned gives 15. The case with no adapter keeps sending "0". I'm not changing it here, though it may need a look next to screens that start at "1". For the copy, I start the loop at max(0, size − loaded) and go forward, so only the last loaded entries are added, in response order. The max guards against loaded being larger than the page.

The same formula and backward loop appear in IndexHistoryPage, FriendsInfoPage, MoreEvaluationView, FamilyMemberPage, SignDoctorFrame and probably other screens, so they all need the same change. Tests should check the page number sent for 0, 40 and 45 rows, and the rows appended, with their order, for 20 and 5 returned.